The main screen no longer builds against the shared code it depends on. The common base activity, the notification helpers, the email bottom navigation view and the email query APIs have all changed shape. The main screen still uses the old forms, so the app module fails to compile. The main screen needs to work with these current APIs and behave exactly as before: double-back to exit, the launcher badge count, the email folder and filter selections, and the batch tag, delete and move buttons. It also has to be open to extension.

MainActivity extends BaseVmDbActivity and drives double-click exit by overriding a function, isDoubleClickExit(). It installs the detector in initBaseView with setDoubleClickExitDetector(DoubleClickExitDetector()) and clears it in onDestroy with setDoubleClickExitDetector(null). The base activity now exposes both as properties. The right fit is to override isDoubleClickExit as a val that is true, and to assign doubleClickExitDetector directly in both places. The null assignment in onDestroy only compiles if the property is nullable, which I need to confirm in the base class. If it is not, I have to find another way to release the detector.

The badge helper also moves. The screen imports showTotalBadgeCount from the push package as a top-level function. It now has to be reached through NotificationUtilKt in that same package. Why the helper is exposed under that name is unclear to me. I only need the call sites to resolve to the same helper, so nothing else about the badge logic changes here.

MainEmailNavigationView no longer offers the tvTag, tvDelete and tvMove views as properties. It offers getTvTag(), getTvDelete() and getTvMove() instead. Two places touch them: the click listeners that forward to emailFragment's emailBatchTag, emailBatchDelete and emailBatchMove, and the block that shows or hides tag and move depending on isShowTagAndRemoveView. Each of these should call the getter and otherwise stay as it is, including the choice of View.INVISIBLE over GONE.

Each email query is built as ArrayMap<String, Any?> before it is handed on. This happens in every branch of the folder and filter selection: the three email list pickers, the FirstEmailNode, SecondEmailNode and ThirdEmailNode branches of the node click, the mailbox-type branch, and the initial selection. The receiving side now takes non-null values, so these maps become ArrayMap<String, Any>. The risk is that a source field is nullable. Values like item.mailReadFlag, emailFirstNode.mailStarFlag, emailFirstNode.id and emailSecondNode.id must be non-null types, or the assignment will not compile. If one is nullable, I would rather default it to an empty string, as the other branches already put "" for unused flags, than force it with !!. I need to check each of those properties.

The class also has to become open so it can be subclassed. That does not change anything inside it, but any private state it keeps stays private to subclasses. I should check whether the subclass relies on the internal accountIdsJson or the private index fields, because that might mean widening their visibility.

For testing, the main test is that the app module compiles. Beyond that, a few behaviours should be checked. Pressing back twice on the main screen should still exit. Leaving the activity should release the detector without a crash. The badge count should still update. Choosing each kind of email folder or filter node should send the same keys with the same values as before, with empty strings where they were empty. The bottom bar's tag and move buttons should toggle visibility correctly, and each batch button should reach the matching emailFragment call.